The map code still refers to the geographic point type by its unclear name `org.mapsforge.a.a.a_2`. This makes call sites like the POI-fitting bounding box in SafetyPoiMapFragment hard to read. These references should use the readable geo point type name. Behaviour should not change.

In SafetyPoiMapFragment, the code builds a two-element SKCoordinate array. The first element is the selected POI. The second is made by calling `org.mapsforge.a.a.a_2.a(lat, lon)` on poiCoordinate. The array feeds `BoundingBox.boundingBoxOfCoordinateArray`. Nothing about the point is broken. The problem is that the type and its factory have meaningless names, so a reader can't tell this creates a geo point from latitude and longitude. The same rename is probably happening across the overlays, BaseMapView and the augmented reality activity, where `a_2` becomes `GeoPoint` and `c_2` becomes `PointD`.

I'll switch this call to `org.mapsforge.geo.GeoPoint.create(...)` with the same latitude and longitude arguments. I'll keep it a fully qualified name to match the other call sites, not add an import. I still need to confirm that `create` exists and returns something assignable to SKCoordinate, since this array mixes types. A quick check should show the bounding box and pixel offsets are the same as before.